In the push notification list, tapping a row can open the wrong push's link, or log the wrong id and content. This happens when a new push is inserted while the list is showing: rows shift down, but their click handlers still point at the old position. A tap should always act on the push currently displayed in that row, so users reach the link they actually tapped.

In onBindViewHolder the row's click listener captures the final position parameter. Each time it fires, it calls getItem(position) for the link check, the callback and the log lines. A later insert at the top shifts existing rows without rebinding them, so the captured position now belongs to a different PushData. The tap then opens the neighbour's link, or shows "link not found" for the wrong row. RecyclerView's own advice is not to rely on the bound position in listeners.

I'll make the holder parameter final and read holder.getAdapterPosition() inside onClick. I'll fetch the item once into a local variable and use it for the link check, the onItemClick call and both FBLog lines, so they all describe the same push. getAdapterPosition can return NO_POSITION before the next layout pass, and a guard is probably worth considering. A test should insert a push after the list is laid out, tap a shifted row without rebinding it, and assert that the callback gets that row's link. It should also keep checking that a row with no link still shows the toast.